The account presenter that handles the user's profile data (account, country, username change) is named ProfilePresenter, which probably does not match what the screen it serves is called. It should carry a name that matches, so readers can connect the two without guessing.

The class extends a_2(type, enabled) and holds accountRes and country. Its username update reads the username field through a label-qualified this@ProfilePresenter and posts it to "/sdk/account/username-change". A rename of the class only changes the name. The constructor, the base class and the request stay as they are. Because Kotlin ties the this@ label to the class name, the username update's qualified reference has to become this@PersonInfoPresenter. Otherwise the file stops compiling. I am keeping the explicit qualifier rather than dropping it, since the existing comment says the field must be set before the call, and the qualifier makes clear which field that is.

Every place that creates or refers to ProfilePresenter needs updating, probably the account activity or fragment that owns it. I still need to search the project for those, including any reflective or string references. A build that compiles and a check that the username change still posts the same map are enough here.